The categories grid item no longer compiles. The code that draws each category cell hands the current composer and a flags value straight to the cell composable, and the build rejects that call. The Composer APIs the class relies on also need an explicit opt-in. The screen should build again, and each cell should draw and respond to taps, long presses, edit and delete exactly as before.

Right now `CategoryGridItem` drives composition by hand. It opens a replace group, pulls the remembered tap, long-press, edit and delete actions out of their slots and casts them back. It then calls `CategoryGridCell` with `$composer` and `0x0` tacked onto the real arguments. The Compose compiler adds those two parameters itself, so a call that spells them out does not resolve. The class also uses Composer internals such as `sourceInformation` and the group calls, and those need `@OptIn(InternalComposeApi::class)` on the class.

I don't want to rewrite the whole class as an ordinary `@Composable` body, because that means redoing all the slot handling. The smaller fix is to put the call in a `@Composable () -> Unit` lambda and cast it to `(Composer, Int) -> Unit`. I invoke it with the same `$composer` and `0x0`, so the cell still runs inside the open replace group before `endReplaceGroup` and the tracing end. The cast depends on how the compiler lowers composable lambdas, so it is worth a comment. A test should check that each index draws its own category with the right selected and selection-mode state, and that each action fires for that index.